The gallery pager and the sticker and hair-colour adapters load images through a set of home-grown wrappers: a fetcher singleton, an options builder with public fields, a custom callback type, a view wrapper, a decode-size type and a pager base class. These wrappers duplicate what established libraries already do and keep the screens off well-maintained code. The pager should load its stills and video thumbnails through a standard image loading library and extend the support pager adapter directly. Placeholders, caching, EXIF handling, the background toggle, the placeholder page and the ready and failed notifications to listeners must all behave as before.

Today `MediaPagerAdapter` extends `PagerAdapterBase`. It builds a `DisplayOptions.DisplayOptionsBuilder` by setting public fields: in-memory caching on, disk caching off, EXIF respected. It then calls `ImageFetcher.getInstance().loadImage` with a `file://` URI, an `ImageViewWrapper` around the item's image view, and an `ImageLoadCallback`. Scaled decodes go through `BitmapLoader.ScaledDecodeTask` with an `ImageDecodeSize` taken from the display metrics. Video frames come from `VideoThumbnailTask`, which calls the same callback by hand with `onLoadingStarted(View)` and `onLoadingFailed(String, View)`. The wrappers' method names and option names probably match Universal Image Loader closely, so the natural move is to call that library directly and drop the layer in between. The other adapters in this effort do the same. Where they used `ImageLoader.with(...).load(...).into(...)`, they move to Glide.

The callback becomes a `SimpleImageLoadingListener`, held as an `ImageLoadingListener`, so I only override the three methods I use. Their signatures change: `onLoadingStarted` gains the image URI, and `onLoadingFailed` gains a `FailReason`. `VideoThumbnailTask` has no URI or fail reason of its own. It will pass `path` as the URI and `null` as the reason. That is acceptable only because our failure handler never reads the reason. It just sets the `DEFAULT` drawable and calls `loadListener.onItemFailed`, and I want to keep it that way.

For stills I call `displayImage` with an `ImageViewAware`. I use that method rather than `loadImage` because it is the overload that takes the view wrapper, options and listener together. The library will then set the bitmap on the view itself. Our `onLoadingComplete` also sets it and caches video frames in `imageCache`. Setting the bitmap twice is redundant but harmless. The comment about stills relying on the loader's own memory cache should name `ImageLoader` now. The options stay the same: memory caching on, disk caching off, EXIF on, now set through the builder's methods. I still need to confirm that the library is initialised with a configuration at app start. That is probably done elsewhere, and I need to check it, since `getInstance()` alone does not configure anything.

A few other pieces have to change alongside this one. `BitmapLoader.ScaledDecodeTask` has to accept the library's `ImageSize` in place of `ImageDecodeSize`. `AppContext.get()` becomes `AppContext.getContext()` everywhere in this class: the constructor, the background toggle, the scaled-decode metrics and the placeholder page. `DisplayUtils.dpToPx` becomes `DensityUtils.dpToPx` for the 390 dp placeholder band. I need to check that both helpers exist with these signatures.

Switching the superclass to the support `PagerAdapter` means `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject` must match its contract. `PagerAdapterBase` may have supplied defaults, and I need to review what it provided. Otherwise the class could fail to compile or change its paging behaviour.

Tests should pin down several behaviours. A still is requested as `file://` plus the path. A null path becomes the text "null" and does not throw. The loading placeholder differs between videos and stills. A successful video frame is stored in `imageCache` under its path. Any failure, including one from the thumbnail task with a null reason, shows `DEFAULT` and reports `onItemFailed`. The scaled-decode branch still passes no callback, so the listener hears neither ready nor failed. The placeholder page stays an empty coloured page when `contentView` is unset.